After a user deletes a downloaded issue, its row on home reads Download again, but the archived-issues list that home uses to mark its rows on every refresh may still count the deleted issue. A later refresh could then show it as downloaded again. The archived list should drop the deleted issue.

The archive test already deletes "Harbour lights" and checks three things: its PDF files are gone, its row on home reads Download, and the other issue's folder, sample/103, is still a directory. Those checks cover the files on disk and what the home screen shows right now. ArchiveReceiver's list of issues is what marks home's rows on each refresh. If the deletion path leaves the issue in that list, the next refresh probably relabels the row as downloaded. I still need to check whether the delete flow tells ArchiveReceiver to remove the entry, and fix that if it does not.

I'll pin this down in the same test, right after the Download check. I'll read ArchiveReceiver.getInstance().getIssues() and assert it holds exactly one issue. That is presumably the surviving one under sample/103, whose directory the test still expects to exist. Asserting an exact count, rather than only that the deleted issue is absent, also catches a deletion that wipes the whole list.